Several parameter and local variable names in the gallery content activity mislead the reader. The copy helper calls its destination file a directory, the file that gets registered with MediaStore is called a private temp file even though it sits in the public Pictures folder, and the two ViewPager callbacks have their "position" and "state" parameters swapped. The same kind of misnaming shows up in the asset content provider (generic argN names) and the dashboard's transition code. The names should say what each value is, and nothing the code does should change.

The copy helper `copyAssetToFile` takes a `File toDir`, but the body passes it straight to `new FileOutputStream(...)`, and the doc comment says the target is opened for writing and truncated. So it is the destination file, not a directory. In the wallpaper or share path, the `Uri` that comes back from `copyPhotoToPictures` becomes `privateTempFile`. The comment above the query, though, describes it as the file just copied into the public Pictures folder. Its absolute path is then used as the DATA selection argument and, when no row exists and the file exists, inserted into MediaStore. The "private temp" wording contradicts that comment and suggests a cleanup that never happens.

The ViewPager callbacks are the worst case. `onPageScrollStateChanged(int position)` actually receives a scroll state. `onPageSelected(int state)` receives a page index and forwards it to `updateFragment(state, captionsShown, false)`. Anyone reading that call would believe a state constant selects the fragment.

I'm doing pure renames and leaving the structure alone. For each parameter I use the name the framework contract gives it: `state` for scroll state and `position` for the selected page. The copy target becomes `dest`, and the Pictures file becomes `imageFile` with path `filePath`. The `path != ""` comparison is left untouched, because changing it would change behaviour and this work is meant to be rename-only. In the related provider I replace `arg0…arg4` with the `ContentProvider` names (`uri`, `selection`, `selectionArgs`, `sortOrder`, `values`). In the dashboard, the view found at `android.R.id.statusBarBackground` and paired with "android:status:background" becomes `statusBar` instead of `header`.

All of these names are local or parameters. Java parameter names are not part of an override's signature, and callers don't see them, so nothing else should need to change. I still need to check that no new name shadows a field or clashes with an existing local in the same scope. `filePath` and `imageFile` sit beside `path`, `tempUri` and `idUri`, and `position` inside `onPageSelected` must not hide a field the method uses. Javadoc `@param` tags, if any exist, should be updated to match.

Tests can only confirm that behaviour is unchanged. Selecting page n should still call `updateFragment` with n. Sharing or setting a wallpaper should still find or insert a MediaStore row for the copied file's absolute path. The shared-element transition should still include the status and navigation bar pairs when those views exist. A compile plus the existing UI checks should be enough.